When sending a gift fails, a dialog pops up with the server's message and a "dong" close button. The shared form listener also has to close that dialog when its switching field is anything other than 2, but it calls a "dismiss success dialog" helper, as a static member of a callback nested inside the send-point fragment. That is not how the gift callback is built now, and its comment calls the dialog a success dialog. Both the button and the listener should close the failed-gift dialog through one working route, under a name that says what it closes.

When a gift response comes back unsuccessful, SendGiftCallback first dismisses any dialog the fragment already has open. It then builds a new one with EasyDialogBuilder: the fail icon, the khong_thanh_cong title, the message from response.body(), and a button labelled dong. The button's click lambda calls SendPointFragment.getDialogBuilderNew(this.fragment).dismiss() inline. The dialog is stored with setDialogBuilderNew, made cancelable and cancel-on-touch-outside, and shown. SendPointFormListener's onClick handles the same close from a second place. For a switching_field other than 2, its target must be a SendGiftCallback, and it calls SendPointFragment.SendGiftCallback.dismissSuccessDialog. That reference assumes a static nested class with a static helper. SendGiftCallback is a class of its own, so that call has nothing to bind to.

I want one package-visible instance method on SendGiftCallback that dismisses the fragment's current dialog builder. It takes the int id that onClick passes along and ignores it. I'll point the button lambda at it so the inline dismissal and the listener path can't drift apart. I'm making it an instance method rather than a static helper that takes the callback as a parameter. The listener is already moving toward plain instance calls, for example ((SendPointFragment) target).handleFormEvent, so a static wrapper would only bring back the indirection being removed. I'm naming it for a gift error dialog, not a success dialog, because the only dialog this callback builds on that path is the failure one. The listener's comment needs to say the same.

On edge cases, the method dismisses whatever dialog getDialogBuilderNew returns when the click happens, not a captured reference. That matches the current inline behaviour exactly, so nothing changes for the user. The failure path that only shows the he_thong_ban toast has no dialog and stays as it is. In the listener, the cast to SendGiftCallback in the default branch still depends on callers passing the right target. That contract is unchanged, and the listener's class comment states it. The case-2 branch should keep routing to the fragment's dismissErrorDialog, and its comment should name it the OTP error dialog.

A test should check three things. First, an unsuccessful gift response shows a dialog, and tapping dong closes it. Second, calling onClick on a listener with switching_field other than 2 and a SendGiftCallback target closes the same dialog. Third, switching_field 2 with a SendPointFragment target still reaches dismissErrorDialog.